For a Pro user, tapping 'filter' in a feed's long-press menu while the server is out of reach has no test pinning down what happens. They should see an alert titled "Cannot load filters!", not the upgrade offer and not the filter editor. That keeps an outage from looking like a lost subscription.

The Pro job tests already drive a signed-in Pro account through the drawer's long-press menu, for example via OrganizeJobsTest.longPressDrawerItem, and the fake server can be made unreachable with setReachable(false). Nothing yet covers the filter entry (feed_filter_ll) when the fetch fails. The risk is that the failed filter fetch falls through to the same path as a non-Pro user, so the upgrade dialog appears, or that the editor opens with nothing in it. I am adding only a test, since the behaviour should already exist and this job just needs to lock it in.

The test takes the server down after the menu opens, so the long-press itself still works, and only then taps filter. The fetch is probably asynchronous, so I use waitFor until the latest dialog is no longer the menu. Then I check that the new dialog is an android.app.AlertDialog, which excludes the upgrade offer, and I put the new dialog's class in the failure message. I also check that its title is exactly "Cannot load filters!" and that started() is false, meaning no editor activity opened.